The unavailable-coupons screen never shows its "没有不可用优惠卷！" empty state when the user has no disabled coupons, because the empty-state branch is never reached. The empty view also stays visible after a refresh that does return coupons. When the request fails, nothing is shown, and a failed load-more leaves the page counter advanced, so a retry skips a page. Empty and failed loads should be handled visibly and recoverably.

Right now onResponse checks `getCode().equals("1000")` first, and the next branch tests the same code plus `pageIndex == 1`. That second branch can never run, so a first page with no coupons goes down the normal path and renders an empty list instead of `emptyLayout` with the text. Nothing hides `emptyLayout` on success either, so once shown it would stay up after a later refresh with data. I'll narrow the success branch to exclude "page 1 with a null or empty `getResData().getList()`", hide `emptyLayout` inside it, and let the empty branch also accept code "2000", which the backend probably uses for "no data". I check the list for both null and empty, so a missing list doesn't throw.

In onFailure the only thing done is `refreshComplete`. I'll add a Toast through `ToastUtil` so the user knows to retry. For load-more, `currentPage` has probably already been moved forward to `pageIndex`, so when `pageIndex > 1` and `currentPage == pageIndex` I'll step it back by one, and the next load-more asks for the same page again. Page 1 failures don't touch the counter. Tests should cover four cases: an empty first page with "1000" shows the empty state, "2000" on page 1 does the same, a non-empty refresh hides the empty view, and a failed page-2 load restores `currentPage` while a failed page-1 load leaves it unchanged.